The Robolectric UI tests each repeat the same low-level boilerplate. To drain the main looper they call shadowOf(Looper.getMainLooper()).idle() inline, and AuthTest keeps its own private copy of that call. To reach the newest dialog they call ShadowDialog.getLatestDialog() and then findViewById(...).performClick(). One test also looks up the nav controller by hand. The repetition adds noise to the tests and invites drift between files. The wanted outcome is for every test to use one shared vocabulary for these steps, so the test bodies read as user actions and any fix to the helpers lands in one place.

In VoiceMailsFragmentTest, the test that closes the player on a tap of R.id.c idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and so does the mute test. The delete test reaches into ShadowDialog.getLatestDialog() and clicks R.id.tvMessageDetailsDelete by hand. IngoingCallTest, AuthTest, CreateEditNumberTest and CallsFragmentTest spell out the same calls. AuthTest even keeps a private idle(). The ui package already has shared helpers: waitFor, signIn, openMain and tap. CreateEditNumberTest already imports latestDialog from there and calls latestDialog().click(R.id.buttonDisagree), so part of this vocabulary exists already.

I'll lean on that shared helper file rather than add a base test class or a JUnit rule. The tests already use top-level functions, and a rule would change how every class is set up. The shared helpers I need are idle(), latestDialog(), a click(id) extension that finds a view inside the dialog and performs the click, and a navController accessor on the activity. I still need to check whether the click extension is typed on Dialog or on View, and whether idle() needs to move into or be added to that file. Where a test keeps the returned dialog, as IngoingCallTest does to check isShowing, the helper has to return the platform Dialog and not just perform the click.

Once the calls move over, the Looper, Shadows.shadowOf and ShadowDialog imports in VoiceMailsFragmentTest become dead, and I'll drop them. Other files that still use shadowOf for popup menus or activities keep that import. AuthTest's private idle() has to go, or it will shadow the imported one. Behaviour should not change, because each helper wraps exactly the call it replaces. The existing assertions are the test here: the player hides, mute becomes true, and the voicemail list empties on the server. They should pass unchanged.